Several page activities carry confusing parameter and local variable names. The onCreate bundle is called savedStanceState, and the favorite menu item local is named MenuItem, the same as its type. Clean up these names so the code reads clearly and matches Android conventions, with no change in behavior.

In Page10, onCreate takes its Bundle as savedStanceState and passes it straight to super.onCreate. That name is a misspelling of the usual savedInstanceState. In onCreateOptionsMenu, the item found by R.id.action_fav goes into a local named MenuItem. It compiles, but it shadows the type name, so MenuItem.setVisible looks like a static call. I want to rename the bundle to savedInstanceState and the local to favItem. It sits next to menuItem, which holds the search item, so favItem keeps the two apart.

This is purely a rename. Both items are still hidden, and onCreateOptionsMenu still returns true, so a test has nothing new to pin down beyond the page opening and its menu staying empty. The same pattern shows up in the sibling activities Page11 through Page15, so they get the same renames. In Page13 and Page15, the listener parameters that look misnamed (facIcon, and the onDownloadRequested arguments) get names that probably follow the AdvancedWebView.Listener parameter order. That order still needs checking against the library.